The task and conversation loading helpers no longer build against the current chat and task models. Loaded turns, citation cards and user prompts now live in the shared chat model. Scheduled tasks now use the task library's schedule and mode types. The model-mode proto has no invalid entry any more, and response steps now carry X search results under a new field. I want this file updated to match, so that loading scheduled tasks and past conversations works again, with correct schedules, modes, X posts and generated-image state. Behaviour should be unchanged.

Today this file converts proto tasks and conversation responses into UI models. It imports `CitationCard` and `UserMessage` from `app.chat2`, and it imports the recurrence and mode types from `taskmodel`. It reads `xposts` off each response step, and it uses helpers whose names are unclear: `bf.n_2.l0(url)` for a generated-image flag and `androidx.compose.ui.layout.b_2.b` to attach a positioning callback. All of these now clash with the model types the rest of the app uses. The chat model package now holds `AssistantMessage`, `ConversationTurn`, `CitationCard` and `UserMessage`. `AssistantMessage` types its thinking timestamps as `kotlin.time.Instant`, so the conversion has to come from `kotlin.time.toKotlinInstant` and not the kotlinx-datetime one.

For the task types, the helpers already refer to them as `AnnualRecurrence`, `DailyRecurrence`, `MonthlyRecurrence` and `TaskModelMode`. The real types in `app.grok.tasks` are `AnnualTaskSchedule`, `DailyTaskSchedule`, `IntervalRecurrence` and `TaskMode`. I could rename every use site, but import aliases keep the mapping code readable and keep this change small. The file already imports `OnceRecurrence`, `Recurrence` and `TaskOptions` from that package, so it ends up consistent. Aliases have one catch: they hide the parameter order. `IntervalRecurrence` takes the time first, so the monthly branch has to pass `time, dayOfMonth` rather than `dayOfMonth, time`. The types differ, so the compiler would catch a wrong order. I still want a test on the day and time values. The existing behaviour of dropping a task when `day_of_month` is missing stays as it is.

`TaskMode` spells its constants `DEEPSEARCH` and `IMAGEGEN`, with no underscores, so those two arms change. The proto `ModelMode` has also lost `MODEL_MODE_INVALID`. Its values are renumbered so that `BASE` is 0, and `BASE` is now the adapter's default. This means the `when (task.model_mode)` expression covers every case with its four arms and needs no else branch. It also means an unset or unknown mode now decodes to `BASE` and maps to `TaskModelMode.BASIC`, which seems like the right fallback.

On the conversation side, `ResponseStep` exposes X results as `x_search_results`. The flattened list should combine those with the turn-level `turnResponse.xposts`, the same way web results combine step and turn lists. For generated images I'm replacing the opaque helper call with `url.isBlank()` as the boolean passed before `ImageAppearance.FADE_IN`. I read that argument as marking an image with no usable URL yet. That reading is probably right, but I should confirm it against the `GeneratedImage` constructor's parameter name. Each image id is still `"$url:$index"`, so blank URLs still get distinct ids.

In the header composable, the height callback is a `MediaCallback` remembered on `onHeightMeasured` and `density`. Attaching it through `Modifier.onGloballyPositioned(onPositioned)`, with the matching import, states the intent plainly. I still need to check that `MediaCallback` actually implements the `(LayoutCoordinates) -> Unit` shape that modifier expects. Other callers of the old `app.chat2` types may also need the same import switch. That should be looked at across the project.

Tests should cover the following:
- Each `ModelMode` maps to the expected `TaskMode`.
- A monthly schedule produces an interval recurrence with the right time and day of month.
- A missing day of month drops the task.
- X post results include both step `x_search_results` and turn `xposts`, in that order.
- A blank generated-image URL sets the flag and a non-blank one does not.
- A UI test, if practical, checks that the header reports its measured height.